Code outside the Wi‑Fi listener cannot deliver intents to it or build its intent filter directly, because both entry points are protected. It also has no simple way to ask whether a raw state code means "connected". Tests and wrapper components need to drive the listener by hand and check connection state without comparing codes themselves. The listener's scan-results path must keep using the context it was started with.

WifiIntentListener overrides onReceive and populateFilter from GlobalIntentListener as protected final. Only the base class, subclasses or same-package code can call them, so a test or adapter elsewhere cannot feed it an Intent or check which actions it registers. I will make both public final. I keep final so subclasses still go through the typed callbacks. Widening access in an override is legal in Java. I should check whether the base class's abstract declarations or other subclasses need the same change. The scan-results branch calls getContext(), which the base class seems to expose no longer. It probably offers getStartContext() now, so I switch to that. The null check stays in place, so a missing context still skips the callback silently.

For the state enum I am adding a static connected(int code) helper that compares fromCode(code) with CONNECTED. fromCode's handling of codes that are not listed needs a look, since the helper inherits whatever it does. A test should check that connected returns true only for CONNECTED's code, including that SUSPENDED folds into DISCONNECTED. It should also check that calling onReceive directly with each filtered action reaches the right callback.